Saving data through the database handler misreports its outcome: the insert/update methods return true even when nothing is written, so callers cannot tell a failed save from a good one. String values also seem not to be saved the first time for a new key. Saves should report success only when a row is actually written, and saving a new string key should create it.

In `upsertData` the result is typed `Any`. `db.update` gives an `Int` row count and `db.insert` gives a `Long` row id, with -1 meaning failure. Comparing that `Any` with `0L` goes wrong both ways. A boxed `Int` zero is never equal to a `Long` zero, so an update that touches no rows still returns true. An insert that fails returns -1, which is not 0, so that also returns true. I'll make each branch produce a `Boolean` from its own call: the update succeeds when its count is `> 0`, and the insert succeeds when its id is `!= -1L`. Then I return that value directly instead of adding another cast or a second comparison.

For strings, the lambda that picks update over insert calls `readStringData(key)`. That probably returns something non-null even when no row exists, so a new key always takes the update path, changes nothing and never gets inserted. I'll base that decision on whether a row with `COL_NAME = key` exists, using a parameterized query with the cursor closed through `use`. Tests should cover a first save of a new string key, overwriting an existing key, and a false result when nothing is written. The readers for the other types probably need the same check.